The Uzumaki and Parade effect packets mark their kind with bare byte numbers, such as 7 for the tatari field and 8 for the flame burst. The server and client each repeat these numbers, so they can drift apart without anyone noticing. The sub-kinds should be named once and shared by both sides, and the wire format must stay the same.

In Extraction, the tatari field and flame burst visuals write the sub-kind as literal 7 and 8 into the FX_UZU packet, and comments there explain what those numbers mean. On the client, UzumakiFx.onFx switches on matching literals from 0 to 8. Uzumaki writes 0, 1, 2, 4 and 5 the same way, and SpiritTechnique writes 0, 1 and 2 for the parade. Nothing ties a writer to its reader. Adding or renumbering a kind means editing both sides by hand. I want named byte constants on GetoNet, which the server side already imports, and every writer and every switch case should use them. Using constants instead of an enum keeps each value a single byte and lets the client keep its switch as it is.

The values must stay as they are (7, 8 and so on), so old and new builds still read each other's packets. UzumakiFx still tests `kind == 6` inside the fizzle/break case, and that probably needs a look so it uses the break constant too. The Extraction comments that name effect ids 7 and 8 can stay or be trimmed. A test should send each sub-kind from the server and check that the client reaches the matching case, with the same byte values as before.